Several admin UI tests open the project tab the same way: log in as admin, tap the fourth tab, take the project list fragment's view, and wait until a given project name shows. The same four lines appear in ProjectDetailTest, in ProjectListTest and inside openProject. If that sequence changes, every copy has to change. I want one shared way to reach the loaded project list, so each test states only which project it waits for.

In AdminTestCase, openProject already logs in with loginAsAdmin, clicks tabs_4, gets the view of ProjectListFragment, and waits with shows for the name before tapping the row. Two tests in ProjectDetailTest and one in ProjectListTest repeat the first part, because they need the list view itself rather than the detail activity. One detail test wants to tap a different row from the name it waited for. The other changes platform data while the list is still on screen. So openProject cannot serve them.

I will move the first half of openProject into a protected helper in AdminTestCase. It takes the name, waits for it and returns the list view, and openProject will call it. This is better than adding options to openProject, which would mix "wait for one thing" with "tap another". ProjectListTest uses the string that shows returns, so there it needs to be texts(projectList(...)). I should check that texts gives the same text shows returned, or the contains assertions could break. The detail tests then no longer need the imports for MainActivity and ProjectListFragment. ProjectListTest keeps its MainActivity import, probably for other tests. The tests should pass as before.